The extension that gives the `Server` of a `SessionDto` is a function call, `getServer()`, in `com.selvevik.data.sessions`. Kotlin callers should reach it as a property, `session.server`, for plain idiomatic access. Push handling, push-token sync and the environment mappers must keep resolving the same server as before.

Today `PushMessagesService` filters `allSessions` by calling `session.getServer()` and matching the result against the `serverOrigin` from the push data. `Server.Custom` matches on its own id, and the default server matches on its stored server config id. The same call shows up in the push message mappers and in `PushTokensSyncTracker`. A getter-style function with no arguments reads oddly in Kotlin, so I want a `server` extension property on `SessionDto` in `com.selvevik.data.sessions`. That is a change in the sessions package that I still need to make. The property has to compute exactly what `getServer()` computes now, so that this rename changes no behaviour.

Once the old function is gone, every import and call site has to switch in the same change. Any leftover caller will fail to compile, so I should search the whole project for `getServer`. This is a pure rename, so the existing tests for session filtering and environment mapping should pass unchanged. The one thing a test should pin down is that Custom and default sessions still resolve to the same `Server` values as before.